SuperResolutionImageLayout does not build against the current libraries. It imports an unclear `x.f_2` class, calls Glide through opaque method names (`t`, `r`, `a`, `P`, `o0`), and calls scan-line methods that the line view no longer exposes. The layout should compile against the real Glide API and the current line-view API. Image loading with the current drawable as placeholder and scan start/stop must keep working.

Today the layout loads the picked file through calls like `Glide.t(context).r(file).a(f_2().P(drawable)).o0(imageView)`. The intent is clear: with context, load file, apply options with the existing drawable as placeholder, into the image view. None of those names are standard Glide, so I'm mapping them to `with`, `load`, `apply(RequestOptions().placeholder(...))` and `into`, and importing `RequestOptions` in place of `x.f_2`. The same kind of cleanup is going on in sibling files, for example the gallery adapter moving to Glide's `RoundedCorners` and `RequestOptions`. The line view also needs attention. The `lineEnable` setter calls `setLineEnable(value)`, `startScanLine` calls `startScan(afterEnd)` and `stopScanLine` calls `stopScan()`. The view class now exposes a `lineEnable` property, `startAnimation(afterEnd)` and `resetProgress()`, so I forward to those.

I keep the public surface of this layout the same. `startScanLine`, `stopScanLine` and the `lineEnable` property stay, so callers don't change. The setter still forwards every assignment, which keeps the flag and the view's state in step. I should still check that `resetProgress` really halts a running animation, not just zeroes the progress, because the old name promised a stop. I also need to confirm that `startAnimation` still runs the callback once the scan ends. A test should check two things. First, loading a file URI shows the previous drawable until the new image arrives. Second, stopScanLine after startScanLine leaves the line view idle.